On the bind-phone screen, tapping the get-code button with an empty phone number shows a "please enter a correct number" toast, but the button stays disabled. The user can no longer request a code after typing the number. The button should stay usable whenever no request was actually sent.

In getVCode, the TimeButton (R.id.tb) is disabled first. Only after that is the trimmed text of et_phone read and checked with TextUtils.isEmpty. When the check fails, the method shows the toast and returns. Nothing on that path turns the button back on, so a user who tapped it too early is stuck. The fix is to disable the button only after validation passes, right before the loading dialog is shown and VollayRequest.getVCode is called. I could instead re-enable the button inside the empty branch, but that keeps a pointless toggle and is easy to miss if more checks are added later.

I still need to check whether the request callbacks re-enable the button on failure, since that path is unchanged. A Robolectric test should leave the phone field blank, click the button, and assert both the toast text and that the button is still enabled. It should also confirm that a valid number disables the button and sends the request.